The container wall test checks that the wall's list of tile titles includes the meeting names. It never checks that those titles, plus the Settings tile, actually render legibly on screen. A tile could be clipped or hidden and the test would still pass. The test should also confirm that the titles are readable.

Right now ContainerWallTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi qualifier. After launching, it asserts no crash and that the top activity is ContainerTileWallActivity. It also checks that `wall` contains "All Meetings" and the two 2027 meeting names. That is a membership check on collected strings and says nothing about layout or drawing. I want to call the existing `Screens.readable` helper with the launcher and the expected labels, including "Settings". I'm not restating the list check a different way. What `readable` does exactly still needs a look, but it probably measures or draws the views.

Legacy graphics mode does no real layout or drawing, so any readability check would be meaningless without native graphics. So I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means importing it. Long names such as "Northfield Cardiology Forum 2027" on a 360dp width are the likely edge case. The test should pin down that these names stay readable rather than truncated or clipped.